When a book download is cancelled, its row in the book list never leaves the downloading state. It keeps showing progress instead of the download button, so the user cannot tell the download stopped and cannot easily start it again. A cancelled download should put the row back to its not-downloaded state.

Today the coroutine started in `jobs[id] = scope.launch` runs the download inside `withContext(Dispatchers.IO)`. Only after that call returns does it delete the `.part` file, call `onProgress` with a final `BookDownloadPayload`, and remove the job from `jobs`. When the job is cancelled, `withContext` throws `CancellationException` at its boundary, so none of those steps run. The row never gets its final payload, the partial file stays on disk, and the stale entry is left in `jobs`. The inner `runCatching` and the `isActive` check cannot help with this, because the throw happens outside them.

I want to move that cleanup into a `finally` block, with `ok` as a `var` that starts as false. Then a cancelled job sends `isCancelled = true` with progress 0, and the row shows the download button again. Catching `CancellationException` would be the wrong fix, since it would swallow the cancellation. One open point is whether `onProgress` is safe to call from a cancelled coroutine. It does no suspending here, so it probably is. A test should cancel a download midway and check three things: one payload with `isCancelled` set, the `.part` file gone, and `jobs` no longer holding the id.